The ViewModel factories for the finance screens cannot be used by the hand-written singleton component. UserFinanceDetailsViewModel_Factory only has a get method and a private holder instance, so nothing outside the class can reach the shared factory or build a ViewModel without an instance. We want it to match the shape Dagger normally generates so the component can wire it like every other binding.

Today UserFinanceDetailsViewModel_Factory.get() constructs a new UserFinanceDetailsViewModel directly. InstanceHolder holds a private static INSTANCE, but nothing exposes it, so the cached factory is unreachable. The component written in Dagger's generated form builds each binding through its class's factory, and it expects the standard static entry points: create() returning the shared factory, and newInstance() building the object. The sibling factories, including EditUserFinanceViewModel, MainViewModel, SignContractViewModel, SubmittedBidsViewModel and HomeNavSharedViewModel, are getting the same shape. Some of them had a holder that only ran a static block and kept no field at all.

I'll add create() returning InstanceHolder.INSTANCE and newInstance() doing the construction. get() will delegate to newInstance() so there is one construction path. The class doc should just say it is a Dagger factory, not describe caching. Each get still yields a fresh ViewModel, and only the factory is shared. A test should pin down that create() returns the same factory every time and that get() returns distinct, non-null ViewModels. I still need to check which other factories need the same treatment.